In StarTool, the button that decreases the current n is called currentNMinusButtonm, and its click handler is currentNMinusButtonmMouseClicked. The trailing "m" looks like a typo. It also breaks the pattern of the matching currentNPlusButton. That makes the field harder to find, and the test that looks up the button by its field name has to copy the misspelling. The button and its handler should carry the plain name currentNMinusButton. Its label, font, margin, position and click behaviour should not change, and the test should refer to the corrected name.

Right now StarTool declares a private JButton named currentNMinusButtonm. The component-setup code creates it, gives it the "-" text, the LucidaSans font, 2-pixel insets and a center text position, adds it to starInfoPanel at bounds (190, 10, 21, 16), and attaches a MouseAdapter whose mouseClicked calls currentNMinusButtonmMouseClicked. That handler starts by returning early if currentNField has an error or its int value is above maxNumArcsVertices/2. Nothing about this behaviour is wrong. The only problem is the stray "m", which makes the field look different from currentNPlusButton and makes it awkward to search for.

I'll rename both the field and the handler. A handler name that still carried the "m" next to a corrected field would just move the inconsistency somewhere else. I'm doing a straight rename everywhere the identifiers appear: the instantiation, the property setup and listener block, the add to starInfoPanel, the setBounds call, the handler declaration and the field declaration. No logic, bounds or text change. The method body stays as it is, including the early-return guard. Since both identifiers are private, the compiler will catch any reference inside the class that I miss.

Private access doesn't cover reflection, though. StarToolTest fetches the button with get(tool, "currentNMinusButtonm"), which is probably a reflective field lookup, so a missed string there would fail only at run time. Those calls have to move to "currentNMinusButton": the three clicks before the assertion that n is 2, and the one after the typed "25". Any other string references to the old name in the project still need a look. With the strings updated, the existing test already pins down what matters: three minus clicks bring n to 2 and the field text to "2", and after typing "25" and clicking plus then minus, n stays at 2.